The file-cleaning screen's list and size-summary code is harder to read than it should be. Loop and click-handler variables are called "app" even though they hold files. The running total of file sizes is called "longPressSize", which suggests a gesture rather than a sum. The click handler fetches the same list entry twice to flip its checkbox. The app-uninstall screen has the same double fetch. I'd like both screens tidied so the names say what they hold and nothing is done twice. Selection toggling, the delete-button count and the displayed sizes must behave exactly as they do now.

On this screen, each row's size text is set from `item.getFileSize() + ""`. The child-click listener reads the tapped `FileInfo` into a local named `app`, then calls `getData().get(position)` again and casts it, only to call `setChkFlag` on what is the same entry. `updateDeleteButton` loops over the data with a variable also named `app`. The handler case 1 copies `message.obj` into a throwaway `finalMsg` before setting it. Case -1 sums `getFileSizeLong()` into `longPressSize`, passes that to `formatSize` and splits the result on a comma. None of this is wrong, but the names mislead and the duplication hides intent.

My plan is a behaviour-preserving cleanup rather than any restructuring. I'll rename the file-holding locals to `file` and the accumulator to `totalSize`, keeping it a `long` so the existing overflow note still holds. The toggle will operate on the single fetched reference, and I'll inline the case-1 string. The second lookup returns the same object from the adapter's list, so mutating the local is equivalent, provided `getData()` hands back the live backing list and not a copy. That is probably the case for this adapter, but it needs a look. The uninstall screen's `AppInfo` toggle gets the identical simplification so the two screens stay consistent.

The one spot that needs care is dropping the `+ ""`. It is only harmless if `getFileSize()` already returns a String or other CharSequence. If it returned an int, `setText` would bind to the resource-id overload and fail or show the wrong text at runtime. So I'll confirm the return type of `FileInfo.getFileSize()` before relying on it. I'm deliberately leaving the comma-split of `formatSize` and the substring-based icon choice alone, even though both are fragile, since changing them would alter behaviour and goes beyond this tidy-up.

A test should pin down the observable behaviour. Tapping a row should flip its flag from 0 to 1 and back, and the delete count should track the number of checked items. On both screens the toggled entry should be the one stored in the adapter. The total size and unit shown after loading should match the sum of `getFileSizeLong()` values, including totals beyond the int range. Each row's size label should still read the file's size string.